The wish-pool anchor gift dialog still calls the old gift view-model wish-pool fetch and the old edit-dialog factory. Other live screens have already moved to the updated APIs. This dialog should load the anchor's wish and open the wish editor through the current entry points, so it stays consistent with the rest of the live module and keeps compiling.

Right now `observeWish` calls `giftViewModel.fetchLiveWishPool(liveId, userId)` and hands each emission to `onWishResponse`. The edit path builds a param from a copy of the current wish's gifts plus `liveId`, then calls `WishPoolEditDialog.newInstance(liveId, userId, param, ...)`. The surrounding live code is being moved to newer view-model methods. `LiveMoreDialog`, for example, now uses `fetchLiveMoreMenu2` and `fetchTaskCenterCount2`. So this dialog should also use the wish-pool fetch with the `2` suffix and the edit dialog's param-taking factory.

I am only swapping the two call targets with the same arguments. I leave the observer, the gift-list copy and the remaining arguments alone. I still need to check two things. First, that the new fetch emits the same response shape `onWishResponse` expects, including how it handles nulls. Second, that `newInstanceWithParam` takes the same parameters in the same order. A test should confirm that opening the dialog fetches and renders the wish, and that editing passes the copied gifts and `liveId` through to the editor.